MotionUtils.lerp and many animation and rendering call sites depend on helper classes with meaningless names like e_2.a, m_2 and z0_2. Nobody can tell what these helpers do without opening them. The helpers should have descriptive names so the interpolation and HDR logic can be read and maintained.

Right now MotionUtils.lerp returns e_2.a(endValue, startValue, fraction, startValue). Judging by how it is called, that is probably (endValue - startValue) * fraction + startValue. The name says nothing, and the same helper is called from ColorPlateRenderer, the diffusion listeners, SpringInterpolator, ViewBreakPointListener, UnderlineTabView and others. In ViewBreakPointListener it takes (span, 1.0F, gutter, unit * span), which looks more like a general "scale a difference and add" than a lerp. So I will name it scaleDifferenceAndAdd rather than lerp. The argument order and behaviour stay exactly as they are.

The rename has to reach every call site together, including the fully qualified calls in Kotlin and Java, or the build breaks. I will rename the sibling helpers m_2 and z0_2 at the same time, along with the comment in ColorPlateRenderer that names m_2.l(). A test should pin down that lerp(a, b, t) still returns a at t=0, b at t=1 and the midpoint at t=0.5.